This file, like several others in the app, imports Observable, Schedulers2, StringIds and ViewIds from the com.ralvovio.demo package, where no such classes probably exist. The app therefore probably fails to build. These names should point at the real RxJava and Android resource classes so the file compiles and behaves as intended.

Right now the file pulls Observable, Schedulers2, StringIds and ViewIds from com.ralvovio.demo. These are probably placeholder names with no real definitions behind them, so the import block cannot resolve. The code clearly means RxJava 1: rx.Observable, a scheduler for delivering results, the generated string resource class and the view id class. The same broken imports appear across the project, so this file is one piece of a wider fix.

I could rename every use in the body to R.string, R.id and AndroidSchedulers. Aliased imports are less invasive: R.string as StringIds, R.id as ViewIds, and AndroidSchedulers as Schedulers2. That leaves the body untouched. One catch is that Schedulers2 does not mean the same thing in every file. Elsewhere it sometimes aliases rx.schedulers.Schedulers, which has io(). Here it aliases AndroidSchedulers, so I still need to check that every Schedulers2 call in this file is a mainThread() call. The real check is that the module compiles, with the observable chains still delivering on the same threads as before.